The exit dialog's app-recommendation views are hard to follow because their names say something other than what the code does. The method that reports whether a download is in progress is called hasApps. The callback fired when a package has been installed is called onError, and it receives a package name, not an error message. Parameters have meaningless names like paramJSONArray, i, k and flag, and Toast durations and view visibility are passed as bare numbers. I want names and constants that say what each thing actually does, with no change in behavior, so the next person working on the dialog isn't misled.

Today the AppExitView interface declares hasApps() and onError(String). In DialogExitView, hasApps() returns whether okButton has a tag, and ExitDialog uses that on dismiss to decide whether to show dialog_exit_toast. So the method really answers "is a download running", not "are there apps". onError is called from PackageAddedReceiver with the package name from the intent's data. It compares that name to the recommended app's pkgName and switches the button to "open app", so it handles a package being added, not an error. I am renaming these to isDownloading() and onPackageAdded(String). I'm keeping the same semantics rather than trying to make the names fit the current behavior some other way.

Because these are interface methods, the rename has to land at the same time in AppExitView, both implementations (DialogExitView and DialogExitMultiView), ExitDialog's dismiss, and PackageAddedReceiver. Any other caller of the old names would stop compiling, so I still need to search the project for hasApps and onError on exit views.

Alongside that, I'm giving parameters meaningful names: context/attrs/defStyle in the constructors, apps in setApps, position/file in onFileReady, view in onClick. In the multi view, the locals become count, titleRes, downloading and notFound. I'm also replacing the literal durations with Toast.LENGTH_LONG and the literal 8 with View.GONE. These have the same values, so nothing at runtime changes. I'm doing the same local-name cleanup in UpdateConfirmDialog's span-building loop. This is pure refactoring. Existing tests should keep passing unchanged, and the behavior worth pinning down is that dismissing while a button or row carries a tag shows the toast, and that a package-added broadcast for a matching pkgName switches the view to the "open app" state.